When TopicFragment is shown directly by an activity, with no parent fragment, option selections and dismissal go nowhere because the listener stays null. The host activity should receive these callbacks in that case, so TopicFragment works both nested in a fragment and hosted by an activity.

Right now attachListener casts only the parent fragment to InteractionListener. When parent is null, the cast yields a null listener, so a TopicFragment added straight to an activity never forwards selections or dismissal. A ClassCastException is caught and logged, and the listener also stays null in that case. The fix is to fall back to getActivity() when there is no parent. A parent that does not implement the interface still fails the cast, gets logged and leaves the listener null. I am not trying both hosts in turn. That keeps the rule simple: the nearest host owns the callbacks. If getActivity() itself is null at attach time, the listener stays null as before. The Javadoc needs to describe the fallback.

The test that opens the fragment from the activity should flush the fragment transaction with executePendingTransactions before it looks the fragment up by its "TopicFragment" tag. Going idle is not enough, because the fragment's time runs out at once and it would be gone before it could be read. The test should then check the option views' visibility and that "A.德国" is rendered.